The Roku rewarded guide dialog cannot handle the end of an ad load. Whether a rewarded, rewarded-interstitial or interstitial ad finishes loading, the dialog should unlock its buttons and show a "not available" message on failure. Watching the ad should grant the reward and close the dialog.

Right now the callback switches on `i5` and sends each ad kind to its own `access$rewardedLoad`, `access$rewardedInterstitialLoad` or `access$interstitialLoad` helper on `RokuRewardedGuideDialog`. It returns that helper's result unchanged. As far as I can tell, the dialog offers no static entry points under those names, so this path probably cannot run. The three cases also need the same response: turn off `changeAdLoading`, and if the load failed and the activity is not finishing, show `not_available_at_this_time`. So I am adding one `@JvmStatic` `onAdLoaded` in the dialog's companion and pointing every case at it, instead of keeping three identical wrappers. It launches on `Dispatchers.Main` through the dialog's `lifecycleScope` and returns the job, which the callback passes back as before.

The click listener has the same kind of problem. Its subscribe and watch-ads cases move to companion helpers that perform the click on `flSubscribe` and `flWatchAds`. Its close case simply dismisses the dialog. A test should open the dialog from an activity with `adType` set to `int_rewarded`, click watch-ads, and check that `pendingEcpCount` is 1 and the dialog is gone. It should also click subscribe and check that `SubscribePremiumActivity` starts and `pendingEcpCount` stays 0.